The shared click listener handles taps for many unrelated screens, and two of its branches belong only to search: the function-entry row and the opinion row. Both report the tap (link and position) and then pass the link to the row's callback. Having them mixed into the general listener makes the search screen hard to work on separately. I want search row taps handled alongside the rest of the search code, with the same behaviour users see today: same tracking fields, same skip when a row has no link, same callback.

Today `ClickActionListener` switches on a mode. Case 3 casts its two values to a `SearchNavigationItem` and a `SearchFunctionViewHolder`. Case 10 casts them to a `SearchOpinionItem` and a `SearchOpinionViewHolder`. Each reads the item's `linkUrl`. When the link is null it does nothing. Otherwise it builds two pairs: "link_url" with the link, and "order" with the holder's binding adapter position, which can be NO_POSITION if the holder is detached. It tracks a click under "search" with "function" or "opinion", then invokes `holder.onLinkClick` with the link. Nothing else in this listener touches search.

I am moving those two branches into their own search listener, `SearchRowClick`, and keeping the mode numbers 3 and 10 so callers only change which class they build. In that new listener the link is read from the item's `redirectUrl`, and the click is reported through `Analytics2.reportEvent` with `ClickEvent.CLICK`. Splitting the listener is better than keeping the cases here with new field names. It lets the search items and holders change without touching a listener shared across the app.

Every place that builds `ClickActionListener` with mode 3 or 10 has to switch to the new class. These are probably the search adapters, and I still need to check them. A leftover caller would stop reacting to taps, or would fall into whatever this listener's default does.

A test should pin down three things. A row with a null link neither reports nor calls back. A row with a link reports link_url and order and calls back once with that link. The order value is the holder's current binding adapter position, including NO_POSITION when the holder is detached.